The default factories for the composition locals in AsyncImageKt are opaque numbered factory objects. Nobody can tell from this file what each default actually does, and the intent is hidden behind unclear indices. Each local's default should be readable in place: required locals fail with a message naming the missing local, and the optional ones state their fallback value plainly.

Today the static initializer builds LocalImageCache, LocalPlaceholderTint, LocalRetryPolicy, LocalImageScale and LocalVisibility with LocalDefaultFactory instances indexed 7 through 11, and LocalDensityHint with an unclear ha1(16). Reading this file alone doesn't tell me which default throws and which yields a value, so I want lambdas that say it directly. The four required locals get a call to AndroidLocals.notProvided with the local's name, so a missing provider reports exactly which one. LocalVisibility defaults to a MutableValue holding Boolean.TRUE, and I'll comment that images count as visible unless a parent overrides. LocalDensityHint defaults to Boolean.FALSE. I'm keeping the first constructor argument as it is: 0 for visibility, 1 for the rest.

The catch is behavioural equivalence. I still need to check that factory indices 7–11 and ha1(16) really produce these results. I also need to confirm that AndroidLocals.notProvided exists with a String parameter. Tests should pin down that each required local throws a message containing its name, and that the two optional locals resolve to a true visibility holder and false.